The settings screen's presenter, like several other screens and views, hops back to the UI thread through a `UiSchedulers` helper. Across the app that helper is imported from different packages (`schedulers`, `threading`, `scheduling`). That inconsistency makes main-thread delivery hard to reason about and fragile to move or change. Every observable chain on the settings screen should deliver its results on the Android main thread through the standard RxAndroid scheduler, matching the rest of the screens. The visible behaviour should stay the same: leaf sync, goals, profile, mail subscription, devices and programs all render exactly as they do now.

Right now the settings presenter imports `schedulers.UiSchedulers` and calls `observeOn(UiSchedulers.mainThread())` on each of its subscriptions. These cover the leaf sync promo, leaf goals, the hydration goal pair, the meditation goal loader, the user profile, the mail subscription, the combined device list and the programs display. Each chain does its work off the main thread, mostly via `subscribeOn(Schedulers.io())`, then switches back before calling a `show…` method or a log callback. The switch itself works, but it goes through a project-level wrapper instead of the library scheduler.

The wider problem is that the wrapper is not referenced consistently. Other screens and views pull `UiSchedulers` from `threading`, `scheduling` or `schedulers`, so there is probably either duplication or leftover aliasing from package moves. Rather than pick one of those packages as canonical and repoint everything at it, I would go straight to `rx.android.schedulers.AndroidSchedulers.mainThread()`. It is the scheduler such a wrapper most likely delegates to anyway, and using it removes a layer of indirection that keeps drifting. I still need to confirm the RxAndroid dependency is on the classpath for this module and that its version matches the RxJava 1 `rx.*` types used here. I also need to check whether the wrapper did anything beyond delegating, such as a test hook, because dropping it would lose that.

The change in this file is mechanical. I swap the import and replace each `observeOn` scheduler. Operator order stays as it is. In the profile chain, `observeOn` comes before `subscribeOn(Schedulers.io())`, and that stays fine, because `subscribeOn` only affects where the source starts. The hydration and meditation chains have no `subscribeOn` in this file, and I leave that alone. The names of some operators in these chains, like `W()`, `V()` and `Observable.r`, are unclear to me. I don't touch them, since only the delivery scheduler is in scope. Error callbacks such as `logLeafSyncError` and `logDevicesError` keep running on the same thread as `onNext`, so their threading stays the same. `showMailSubscription` has no error handler, and I leave that unchanged too.

The same replacement has to happen in every other screen and view that still uses a `UiSchedulers` variant, including Kotlin views and the Java presenters. Once nothing references the wrapper, it can probably go. I'll check whether any module still depends on it before deleting anything.

For tests, the key thing to pin down is that each `show…` callback is delivered on the main-thread scheduler. In JVM unit tests, that means overriding the RxAndroid main-thread scheduler through its plugin hook with an immediate or test scheduler. Otherwise `AndroidSchedulers.mainThread()` would try to touch a Looper. If existing tests relied on swapping `UiSchedulers`, they need to move to that hook. A presenter test for one or two of these flows, such as goals and devices, should show that results still reach the view and that errors still reach the logging callbacks.